MenuDialog no longer lines up with the helper classes it calls. The calls it makes into the settings store, the resource helpers and the promo config use names that those classes are moving away from in this round of renames. The menu needs to build and work again: the single-click mode switch has to save its value, and the "more games" button has to show its badge dot.

The single-click mode switch listener calls GameSettings.getInstance().putBoolean("KEY_SINGLE_CLICK_MODE", isChecked). Before that it marks settingChanged, and after it shows the lib_setting_take_effect toast. The "more games" ButtonItem gets its badge from ResUtils.getDrawable(DrawableRes.minesweeper_dot), and it shows the dot when PromoConfig.shouldShowDot() is true. In GameActivity, ResUtils.getDrawable now takes the place of getDrawableById and hands its result to View.setBackground, so it probably returns a Drawable now. If setBadgeImage expects a bitmap, the badge should load through ResUtils.loadBitmap. I still need to check setBadgeImage's parameter type to be sure. The settings store's writer is setBoolean, and the promo dot check is hasNewGameIconDot.

This is only a rename. I want the menu to behave the same as before, so I keep the key string, the dp offsets (8, 6, 20), the setHidden(true) call, the settingChanged flag and the toast exactly as they are. I shouldn't change what the dot condition means while swapping the call. I still need to check that hasNewGameIconDot reads the same state shouldShowDot did, and that the click handler clearing the dot uses the renamed API too. The test should confirm that toggling the switch saves KEY_SINGLE_CLICK_MODE, and that the badge shows only when the promo flag is set.